The tutorial messages in a run are laid out badly. Every message, from "Welcome to Grumpy Ninja" to "Good luck!", should appear centred at the usual height, broken only where the text has its own line breaks. Right now the layout seems to wrap the text word by word instead. That breaks up the sentences, and in the two messages about jumping the jump-button icon no longer lands in the gap left for it in the text. New players see these lines first, so they must read as written and the button must sit in its place.

In the tutorial branch of the level's render code, each step from 6 down to 1 shows a fixed message. It calls layout.setText with the hobo font, orange colour, a target width of 0, Align.center and wrap set to true. It then draws the layout at half of 1280 times worldController.scaleRatio, at y 520. Steps 5 and 4 also draw the jump button at fixed offsets from 640 times scaleRatio, at y 488. Those offsets are meant to fill the run of spaces in "Press     to jump" and "pressing     again".

The cause is asking for wrapping against a target width of zero. With wrap on, GlyphLayout breaks a line once it is wider than the target width. A width of 0 means every line is too wide, so the text probably ends up one word per line, depending on how the libGDX version in use treats such a small width. The centring then works on those fragments rather than on the lines I wrote. Once "Press" and "to jump" land on separate lines, there is no gap left at the spot where the button is drawn.

I don't want wrapping here at all. Every message is short, and the longer ones already carry their own \n breaks, including the blank line before "SWIPE UP for Invulnerability". So for all six calls I keep the zero width and Align.center and only turn wrap off. With width 0 and centre alignment, each line is centred on the x passed to font.draw. That x is already the screen centre, and the button offsets are measured from that same centre. Nothing about where the text or icons are drawn has to move.

The other fix the code suggests is to keep wrap on and give it a real width, such as the scaled screen width. That changes what the draw x means, because centring then happens inside a box that starts at x. I would have to move the draw position and check the icon offsets again, all to get wrapping that no message needs.

There are edge cases. With wrapping off, a line wider than the screen would run off the edges instead of wrapping. The longest hand-broken line still has to fit at the current font size. The icon offsets of +168 and -20, minus 10, still depend on the font's glyph widths. Turning wrap off makes them line up as planned, but it does nothing to check them against the font. In step 4 the icon sits on the first line at y 488, so that line has to stay first, and it will now that no extra breaks come in. The checks on tutorialDisplayMessage and the calls to advanceTutorial stay the same. No other code should need to change.

For tests, the run test already covers the steps advancing by action or time. I'd add a check on the layout itself. After setText with wrap off, "Press     to jump" and "Welcome to Grumpy Ninja" should each come out as a single line. The crystal message should come out as exactly four lines, including the blank one. The jump message should be two lines, with "pressing     again" kept whole on the first. That catches a return to per-word wrapping without needing to check pixels.